The graph-view rendering code has built up a lot of compiler and IDE warnings and small clutter. There are casts that change nothing, temporary variables that exist only to be returned on the next line, and final copies of locals made only so an anonymous class can use them. This hides real warnings and makes the edge renderer and the related view classes harder to read. The code should be cleaned so these warnings go away, while rendering, hit-testing, multi-edge placement and node folding behave exactly as they do now.

In GEdgeRenderer several spots carry noise that adds nothing. isHover stores item.getBoolean("landalia.is_hover") in a local and returns it on the next line. The ellipse branch of the intersection switch puts the result of intersectLineEllipse in res and then returns res. The source and target items of the edge are cast to VisualItem, but the same getSourceItem and getTargetItem calls are already assigned to Node just above, so they return a type that is both a Node and a VisualItem. The casts are therefore redundant, and the IDE flags them.

The numeric casts need more care, because this is where a "harmless" cleanup could change results. In the multi_axis_pos expression, getInt("landalia.mult_count") minus 1.0 is already a double, so dividing by 2.0 stays in double. Subtracting that from the int mult_index then promotes to double as well, so the explicit (double) casts have no effect. In the hit test, Math.max(2f, getFloat(...)) without a cast becomes the float overload and is widened to double on assignment. Widening float to double is exact and max picks the same value either way, so width and halfWidth do not change. I am dropping the casts instead of rewriting the expressions, because rewriting is where behaviour could drift.

The same cleanup is going through the other view classes. NodePopupControl is losing its final aliases it and m, and its now-unused JMenuItem import. GView's mouse listener is calling requestFocus directly, and int casts on getWidth()/2 are going away. Generics are replacing casts in GSubgraphRenderer. Casts and temporaries are being collapsed in ExtGraph, GNodeRenderer and GNotOverlappingForce. For NodePopupControl, referring to item and mfolded directly inside the anonymous listener only compiles if they are final or effectively final, and that still needs a check.

No new behaviour should appear, so a test should pin down that nothing moves. Edge endpoints against ellipse-shaped nodes should give the same intersection count and points. Offsets for parallel edges with several mult_index and mult_count values should match, including the sign flip when the source row is at or above the target row. Hit-testing with a stroke width below 2 and one above 2 should give the same results as before.